The stock transfer order detail list still formats its quantities with the old call style on the shared two-decimal helper, which the rest of stock management is moving away from. The helper should be called in one consistent way everywhere, and the amounts shown must not change.

The detail adapter fills tvAmount, tvAmountUsed and tvShipmentAmount by calling decimalFormat2(2) directly on MIKTAR, KULLANILANMIKTAR and SEVKMIKTAR. The other stock management screens are switching to decimalFormat2(value, 2), and the one-decimal-count helper likewise becomes decimalFormat(value, 2). The shared utility is changing to match, so the receiver form here would probably stop compiling. I am only changing the call shape. The field passed in and the digit count of 2 stay the same, and the product code, name and unit still show as received.

I am not wrapping the old call in a local extension to keep this file untouched. That would bring back the style the rest of the module is dropping. I still need to check the exact parameter types of the new helper. If any of these quantity fields is nullable or not a Double, the call may need an explicit conversion.

A test should bind a sample item and check that all three quantity views show the same two-decimal text as before. It should cover a whole number, a fractional value and a negative value.